Opening the confirm-receipt screen starts a background thread that never ends. Each check leaves one more thread running in the process. The screen should load its order data without leaving any thread alive afterward, so repeated use does not pile up idle threads.

Right now getData shows the progress dialog and then spawns a new Thread. That thread calls Looper.prepare, then getNetData, then Looper.loop. Because loop blocks and nothing ever calls quit on that Looper, the thread outlives the request and stays parked forever. The async client also posts its callbacks, and the follow-up dialog and second request, onto that private Looper, not the main one. That is probably wrong for UI work anyway.

I could keep the thread and add a quit once the last callback finishes, but that needs to track every exit path, including errors. The client is already asynchronous, so the worker thread buys nothing. I'll call getNetData directly on the main thread and drop the Looper import. A test should finish the check flow and then assert that no live thread has a stack frame inside SureReceiveGoodsActivity.